The test helper that reads a station name from the route list in HorariosActivityTest pulls the text out by hand, with a fully qualified TextView cast and a temporary View. Other text lookups in the tests share one way of doing this. The helper should read the same way, so the test code stays consistent and easier to maintain.

Right now `estacion` gets the `listRecorrido` ListView from the TrenActivity. It asks the adapter for the row view at the given position and keeps it in a local `View`. Then it casts the `recorrido_text` child to `android.widget.TextView`, written out in full, and calls `getText().toString()`. That is boilerplate. The test class already has a helper called `texto` that takes a view and a child id and returns that child's text. It probably comes from AppTestBase or sits elsewhere in this class. I'll have `estacion` pass the adapter's row view and `R.id.recorrido_text` straight to `texto`, and return the result.

The behaviour stays the same. The position, the null convertView and the parent list are all passed to `getView` as before. I'm not adding a new helper, because one already exists and sharing it keeps text lookups uniform. Once the local goes, the `android.view.View` import has no other use, so it goes too. No new test is needed. The existing tests that call `estacion` should keep passing unchanged.